The item-details code no longer compiles. ViewHolderItemDetailsInterface now takes two type parameters, the data type and the row type, but the ad details loader still builds its list of similar-ad rows with the old one-parameter form. The screen must build again, and the rows must stay in the same order with the same titles.

The loader builds similarAdsRows as a list of ViewHolderItemDetailsInterface<*>. It adds rows in a fixed order: info, location, details, description, report, seller. Only details, description and seller get a title from resources. The wrapper now has two type parameters, a payload type and a row type, so a single star projection no longer satisfies the compiler. The view holders have already moved to casting to ViewHolderItemDetailsInterface<*, *>. MainVH takes a second type argument as well.

The fix I want is the smallest one: make the list type ViewHolderItemDetailsInterface<*, *>. This list holds the same payload (`it`) in every row, under different row types (info, location, details and the rest). The constructor calls stay the same and let Kotlin infer each element's type. Nothing at runtime should change. A test should still check the row order, the row types and the titles.